A module type written out to JSON cannot be read back: it goes out as its display label, but parsing expects the constant name, so the value falls back to Unknown. Parsing an unrecognised type also overwrites Unknown's shared label with the raw text, so every Unknown module shows that text. Types should round-trip, and Unknown's label should stay fixed.

Right now convertToString in ModuleTypeConverter returns appType.displayName, while getFromString compares the incoming value against each constant's name, ignoring case. A serialized value only parses back if the label happens to equal the name, ignoring case. When nothing matches, the fallback is ModuleType.Unknown.apply { displayName = value }. Unknown is a single enum instance, so this mutates global state. After one odd payload such as "Quiz", every Unknown module anywhere in the app carries that string as its label.

I'll make convertToString write name so it is symmetric with the reader, and have the fallback return plain ModuleType.Unknown. I could keep the raw text by storing it in a separate field, but an enum constant is the wrong place to hold per-value data. The class comments need updating to match.

Tests should check that Dialog survives a serialize and parse round trip, that "Quiz" parses to Unknown, and that Unknown.displayName stays "Module" afterwards.